The mixin code around the personal disc player is cluttered with casts that do nothing. Results of method_58694 with the contents component type are wrapped in a cast to PersonalPlayerContentsComponent before getUuid or getItemStack is called. The current screen is cast to the creative inventory screen class before it is passed to reflection. Iterators are left raw. I want these gone so the code reads plainly, with behaviour left exactly as it is.

In this creative screen handler mixin, updatedSetCursorStack reads the PERSONAL_PLAYER_CONTENTS component of the cursor stack three times, and casts it twice. method_58694 is probably generic over the component type, so ModDataComponentTypes.PERSONAL_PLAYER_CONTENTS should already give back PersonalPlayerContentsComponent and the cast adds nothing. In getIfLastClickOutsideBounds, Field.get takes an Object, so casting field_1755 through Object to class_481 changes nothing either. Dropping these casts keeps the same method calls in the same order. One thing can change: the old cast to class_481 threw ClassCastException when field_1755 was not a class_481. Without it, a wrong screen type reaches Field.get, which throws IllegalArgumentException. Either way the broad catch logs the failure and returns false, so the result does not change. I still need to check that the component type really carries that generic parameter. If it is declared raw, the uncast version will not compile.

The same cleanup applies to the other mixins: the inventory screen, the screen handler, and the bundle item. Typing the inventory iterator as Iterator<class_1799> removes its cast too. Where the cast was the only thing using the PersonalPlayerContentsComponent import, the import goes. Here the DEFAULT comparison still needs it, so it stays. The null dereference noted in the bundle comments stays as it is, since this is cleanup only. The build compiling is the main check. An existing test, or a manual run, should show the stop packet still going out when a disc player leaves the cursor in creative mode.